The provided-locals lambda reads each entry through opaque single-letter accessors (entry.a, entry.b, entry.c, key.a), so its override logic is hard to follow and easy to break. It should use descriptive property names, with the same behaviour in every case.

Right now the loop over `values` pulls the override flag from `entry.c`, the composition local from `entry.a`, and the value from `entry.b`. It then calls `key.a(entry.b, composerImpl)` to produce what gets put into `builder`. The comment beside it says a non-overriding entry is added only when `parentScope` lacks the key, and an overriding entry always replaces it. That rule is much harder to check when the fields have no names. So I'm switching to `canOverride`, `compositionLocal`, `value` and `provided` on the entry and key types. This is a rename, not a change in logic. The `containsKey` check, both `put` paths, and the `b0(680845765)` and `t(false)` group calls stay exactly as they are.

The declarations of these properties live on the entry and composition-local classes, and every other reader of `.a/.b/.c` has to change along with them, or the build breaks. I still need to search for those callers. For a test, I'd check three cases: a non-overriding entry is skipped when the parent already has the key, an overriding entry replaces it, and a later duplicate key wins.